The medication-plan test that adds an own medicine from the search keyword and deletes it with a long press is timing-dependent. It can act on the search screen before the medicine list has loaded. It should wait until that list is ready, so it passes reliably.

In ownMedicineIsAddedFromTheKeywordAndDeletedByALongPress, the test opens SelectMedicineActivity, types "Ginkgo", waits until the list has one child, and clicks it. A single row probably appears for "Ginkgo" whether or not the library and the user's own medicines have arrived from the stub server. So the wait can succeed too early, and the click then lands on a list that is still about to change. The test should not depend on that ordering.

A longer sleep would still be a guess. Instead I first wait for a known library result: typing "Asp" and waiting for two children shows Aspirin has loaded. The second row is probably the keyword row. I assume the own medicines arrive together with the library, and I note that in a comment. After that, the existing "Ginkgo" step and its single-row wait run unchanged.